The tenants' web base URLs are moving to https, and this test still switches tenants with plain-http web URLs. The test should switch "at", and then back to "de", using the https web addresses the tenants now declare, so it checks the configuration the app really uses.

The test switches to the "at" tenant with the http form of its web URL and restores "de" the same way in its finally block. It then asserts that at.api is "http://127.0.0.1:8089/at/" and that the handler's handleUrl ignores an http at/sale link and an unknown host. Related tests now expect "https://127.0.0.1:8089/" as de's baseUrl.web and in ModalLoginRoute. So the de.json web base is https, and switching with http here would probably leave the test exercising a configuration the app no longer has.

I change only the web URL passed to switchTo, for "at" and for the restore of "de". I keep the http api assertion and the handleUrl expectations as they are, since the api address is a separate value. The restore matters most: it has to put "de" back exactly as configured, or later tests in the same process would see an http web base. The test should keep pinning that the api stays http and the tenant identifier becomes "at" after the switch.